The factory that supplies the attachment store still hands out the old AttachmentStore type. Consumers such as ActionRepository and the other factories now expect the issue-attachment sync handler. The factory's static creator and get() should produce that type so dependency wiring compiles and stays consistent.

Right now AttachmentStoreFactory builds an AttachmentStore from a ProjectManager and a DatabaseHelper, both in its static createAttachmentStore and in get(), which delegates to it with entityProvider.get() and databaseProvider.get(). The surrounding code, including ActionRepository, ComponentProvider and IssueRepositoryFactory, is switching its dependency from AttachmentStore to IssueAttachmentSyncHandler. This factory has to produce the same type, or the providers will not line up. The simplest fit is to keep the method names and constructor arguments and change only the return type and the instantiated class, so existing call sites of createAttachmentStore keep working.

I keep the no-caching behaviour described in the Javadoc, so each get() still returns a fresh instance. I assume IssueAttachmentSyncHandler takes the same (ProjectManager, DatabaseHelper) constructor, and that needs a check. The class signature implements a raw Provider, so any generic binding elsewhere should be looked at too. A test should confirm that get() returns an IssueAttachmentSyncHandler and that two calls give distinct instances.